Decoration placement reads the Spine skeleton data through short, unclear accessors: a field `a` for the animation list, and `d()`, `n()` and `s()` for name, height and width. These no longer line up with the Spine runtime the rest of the project now uses. Decoration setup should read the same values through the runtime's named accessors, so it builds and is readable, with placement unchanged.

Right now, when skeleton data is present, the decoration setup takes the first animation from `data.skeletonData.a`, casts it to `Animation` and calls `d()` for its name. It takes half of `n()` as the height. It then offsets x by `s()` times `offsetX` and y by `n()` times `offsetY`. When `attachFromBottom` is set, it also lowers y by `height*config.scale`. Other classes are being moved to `getData()`, `getAnimations()` and `getName()` in the same way, so these opaque calls would be the odd ones out and probably no longer resolve.

I map `a` to `getAnimations()`, `d()` to `getName()`, `n()` to `getHeight()` and `s()` to `getWidth()`, and leave the arithmetic and branches exactly as they are. A test should pin the placement. It should check that the default animation is the first animation's name and that height is half the data height. It should also check the x and y offsets scaled by width and height, and the bottom-attach drop by `height*scale`. The x and y lines read `data.skeletonData` outside the `data!=null` guard. That is outside this rename and needs its own look.